The test suite never checks that the resource identifiers in the committed R class still match what the built app actually ships. A stale or mismatched ID would go unnoticed until the app showed the wrong thing at runtime. A test should catch drift between the R class and the packaged resources.

MainActivityTest extends AppHarness and already exercises the live activity, for example how the system bars behave on focus changes. Nothing in it compares the integer constants in R against the resources the running app resolves. If R is committed to the project, probably rather than generated on each build, it can fall out of step with the resource table. The symptoms would be quiet and hard to trace. I want one sweeping check rather than a spot check of a few IDs.

I plan to reflect over every nested class of R and every public field in each one. I read each field's int and ask the activity's Resources for two things: the entry name and the type name. The entry name, with dots turned into underscores, must equal the field name. That covers style names such as Theme.Foo, which R flattens to Theme_Foo. The type name must equal the nested class's simple name.

Some nested classes may hold non-int fields, such as styleable int arrays. getInt would fail on those, and styleable is not a resource type either. I still need to check whether R has any such fields before relying on this loop as written.